Push notifications misbehave in three ways. First, tags that have no stored choice get their default on/off state from whether the tag is hidden, not from whether it should be on by default. As a result, fresh installs can subscribe to the wrong topics. Second, on newer Android versions the notification channel appears in system settings with a hard-coded English name instead of our localized one. Third, when fetching the push token fails, nothing reports the registration error, so the app just waits and never learns that registration failed.

In the tag setup loop, the subscriber and non-subscriber tags follow the live-pass account state. Every other tag reads its stored preference, and when nothing is stored it falls back to `tag.hidden`. Hidden and on-by-default are separate ideas, so this fallback is probably wrong for any tag where they differ. The tag type already has an `enabled_by_default` field. I'll use that as the fallback and correct the comment above the loop to match. Tags with a stored value are unaffected, and so is the subscriber pair. A test should check that a tag with no stored preference gets `enabled_by_default` whatever its `hidden` flag is.

For the channel, the code already loads `name` from `R.string.notification_channel_name` and then never uses it, passing the literal "App notifications" instead. Passing `name` fixes that. The importance can't be changed after the channel is created, but the name passed on a later creation call may update it. That probably needs a check on a device that already has the channel.

Token registration currently attaches only a success listener. That listener stores the new token, sets `REGISTRATION_KEY` and calls `onRegistrationComplete(true)`. The surrounding catch only sees exceptions thrown synchronously, not task failures. I'll add an `OnFailureListener` that logs through `DLog.v("PUSH", ...)` and calls `onRegistrationError()`, so both outcomes are signalled. I'd rather do that than call `onRegistrationComplete(false)`, because the dedicated error path likely already handles retries or UI. Someone still needs to confirm that `onRegistrationError` is safe to call from the task callback thread. A test should check that a failed token task leads to exactly one error callback and no stored token.